A user whose stored nickname is longer than 16 characters cannot edit it. When they open the name editor from the personal info page, the editor does not open with the name ready to edit; it appears to fail. The nickname field only accepts 16 characters, so the editor should instead open with the nickname cut to its first 16 characters and the cursor at the end of that text. The email field, which has its own length limit, should behave the same way. This matters because older or server-side nicknames can exceed the limit.

In SetInfoNameActivty, when SetInfoType is 0, setInfoNameEt gets an InputFilter.LengthFilter(16). The comment next to it says the filter only blocks typing past the limit, but the filter also applies when the text is set in code. For a logged-in user, the activity calls setText with the stored nickname, and the filter cuts it to 16 characters. It then calls setSelection with the length of the original nickname. For a name longer than 16 characters, that index is past the end of the text, so setSelection probably throws and the editor fails. The email branch has the same pattern, and its comment gives a 40-character limit.

The fix I want is to take the selection from the field itself, setSelection(setInfoNameEt.length()), in both branches. I could clamp the stored length with Math.min instead, but that repeats the limit in a second place. Reading back what the EditText actually holds stays correct if the filter changes. It probably also removes the old reliance on the nickname and email never being null, because setText(null) leaves an empty field with length 0. That means the comment stating that assumption can go. The comment on the filter also needs correcting to say that it cuts a longer stored text.

The test should go through the real flow. It sets a 21-character nickname, "Lina of the Silk Road". It opens SetInfoActivity with isFromUser, clicks set_info_name_rl, and builds the editor from the intent that was started for a result. It then checks that set_info_name_et shows "Lina of the Silk" and that its selection ends at 16.